Both socket clients hard-code the literal 4 as the byte width of the header-length and body-length prefixes in the wire frame. The width is part of the protocol, so it should be defined once and shared. Today the blocking and NIO clients could silently drift apart, or be missed if the framing ever changes.

In SocketClient's read loop, the first and third steps each allocate a 4-byte array and readFully exactly 4 bytes. They pass it to ChannelUtil.byteToInt to get the header length and then the body length. NIOSocketChannelClient repeats the same assumption in its pre-allocated direct buffers and in its `readCount < 4` checks. I'll introduce a shared constant, CONTEXT_LENGTH_SIZE, in ClientConstant and reference it in both clients. Bytes read and the error conditions stay exactly as they are, including the `n < 0` check and its "read server data error" message. I'm not making the size configurable per client, because both ends of the protocol must agree on it.

One thing still needs a look: ChannelUtil.byteToInt, and whatever writes the length prefixes, probably also assume four bytes. Changing the constant alone would not change the framing. The constant must keep the value 4. A test should read a known frame through each client and confirm the header length, header, body length and body parse identically, with a truncated length prefix still raising IOException.